UserInteractionController no longer compiles against the services it listens to. The optical zoom switch callback now hands over the camera id on each zoom change, and the record/switch-face controller takes listeners under a new registration name. The controller needs to follow both so the build works again.

In the constructor, opticalZoomSwitchCallback is an anonymous OpticalZoomSwitchService.OpticalZoomSwitchCallback whose onSwitchCameraZoomChanged takes no arguments. It inserts barrierAllEvent and schedules its removal, so repeated zoom changes keep the barrier in place until shortly after the last one. The callback interface now passes a String cameraId, so this override no longer implements it. Separately, the registration on RecordSwitchFaceController calls addStateCallback(rsfListener), and that method is probably now called addListener.

The fix is small. I change the override's signature to accept cameraId and leave the barrier logic alone, because blocking input during a zoom switch does not depend on which camera is switching. I also call addListener instead of addStateCallback. Any matching unregister call for rsfListener elsewhere in this class probably needs the same rename, so I should check for it. A test should show that a zoom change still inserts barrierAllEvent and removes it after the delay, and that rsfListener is still registered when the controller exists.